The SDK code carries a number of misspelled identifiers: the channel-id column constant in the user info DAO is spelled CHANEL_ID, and there are names like mathine_code, mouth, EMPITY_REPLACE_TYPE, formatData and loginSuccessToNexDialog elsewhere. They make the code harder to read and search, and they invite new misspellings. The identifiers should be spelled correctly throughout. Behaviour must not change. In particular, the on-device user table must keep working for existing installs: the stored column name, the SQL schema and any persisted keys stay exactly as they are today.

The user info DAO declares CHANEL_ID as a public constant holding the string "chanel_id". That constant feeds CREATE_TABLE_SQL, the ContentValues put in the insert path, the conditional put in the update path (only when getChannelId() is non-empty), and three cursor reads via getColumnIndex. So the misspelling lives in both the Java name and the SQLite column name.

I only want to fix the Java side. If the string value changes to "channel_id", then on devices whose table already exists, "create table if not exists" does nothing. The old table keeps its chanel_id column, inserts that put channel_id fail because that column does not exist, and getColumnIndex returns -1 on reads. Fixing the column name properly would need a schema version bump and a migration in MwDataBaseHelper. That is a real data change, out of scope for a cleanup. So I rename the constant to CHANNEL_ID and keep its value "chanel_id". The slightly odd pairing is deliberate and keeps the stored schema untouched.

Every use in this file moves to the new name: the table SQL, insert, update, and the three cursor reads that populate setChannelId. Because the constant is public, other classes might reference UserInfoDao.CHANEL_ID. I still need to search the project and update any such references, or the build breaks. The same applies to the other renames in this sweep. DeviceConstant.mathine_code becomes machineCode; it is @JvmStatic, so Java callers see a getter whose name changes too. The ApiService default argument and the sign strings in VerifyCodeLoginDialog and AutoLoginDialog need updating. The "machine_code=" literal inside those sign strings stays as it is, because the server checks it. TimeUtils.formatData becomes formatDate, including its internal overload call and any external callers. UIStringBuilder's EMPITY_REPLACE_TYPE is public, so it needs the same search, while the private loginSuccessToNexDialog is a local rename. The PreferencesHelper local mouth becomes month. The preference keys it builds are concatenated from the variable's value, not its name, so persisted keys stay the same.

The edge cases are all about persisted or wire-visible strings. Database column names, preference keys and request field names must not move, and none of these renames touch them. Reflection or string-based lookups of the old names would silently break. I should grep for "CHANEL_ID", "mathine_code" and "formatData" as text, not just rely on the compiler.

For tests, the key check is that a table created under the existing schema still round-trips a user through insert, update and the list and last-login reads, with channelId preserved. The column name should also be asserted to remain "chanel_id". A sign-string test for codeLogin and authLogin should confirm the digest input is unchanged, and formatDate should produce the same output for both overloads.